On the login screen the Login button does not react when the phone number is corrected after the verification code has been typed. Entering a short number, then the 4-digit code, then fixing the number leaves Login disabled. When sending the SMS code fails, the user sees no message, and the countdown keeps running, so they cannot ask for a new code until it ends. When the countdown does end, "get code" becomes active even if the phone field is empty. Login should follow both fields, failures should show the server's message and free the button at once, and "get code" should stay disabled while there is no phone number.

Right now the Login button's state is only worked out in the auth-code field's afterTextChanged. That check needs the trimmed phone text to be PHONE_NUM_LENGTH long and the code to be exactly 4 characters, and it never runs when only the phone changes. So typing a 10-digit number, then "1235", then fixing the number leaves tvLogin disabled until the code is touched again. In the SMS-code result observer, the failure branch checks result.getMsg() but does nothing with it. The countdown that started on tap keeps running. When the countdown runnable reaches zero it always sets tvGetAuthCode to full alpha and makes it clickable, whatever is in etPhoneNum.

For the login state I'll run the same check from the phone watcher's afterTextChanged, using s for the phone and etAuthCode's text for the code, and set tvLogin's alpha (1.0f or 0.3f) and enabled state from it. I'd rather not pull this into a shared helper now. The code watcher's version is fine as it is, and a second inline copy keeps the edit small. I'll only update the code watcher's comment to say the check now runs on either field. I'm not going to fire a fake text change on the other field to trigger its watcher, because that risks side effects in the get-code logic.

On failure I'll show the message with EasyToastUtils.showShortToast when it isn't empty. To end the countdown, I'll remove mDownRunnable's pending callbacks, set mDownTime to 1, and call run() directly. The runnable decrements first and then checks for zero or below, so it goes straight into its existing reset branch and restores the text and clickability, with no second copy of that reset code. This only applies when mDownRunnable isn't null, since a failure could in theory come back before any countdown exists. In the reset branch I'll base alpha and enabled on whether etPhoneNum is empty, so an emptied field doesn't leave "get code" active. I'll still set clickable to true as before. The phone watcher probably uses its own condition for enabling get-code, and the two may not match exactly, so that needs a look.

The existing test types a 10-digit number and a code and checks Login is disabled. I'll extend it to then type the full mobile number and check tvLogin becomes enabled, which pins down that editing the phone alone re-runs the check. A test for the failed send, checking the button returns and the label resets, would also be worth adding if the test setup can stub the response.